Loading a properties folder with LoadProperty quietly drops any file that fails to read. The error is printed, the remaining files are skipped, and the caller gets a partial set of properties with no sign that anything went wrong. A folder containing a malformed file should fail the load with an IOException. The stream for a file that fails to load should still be closed.

Right now loadDirectory walks the folder and loads each property file. It catches IOException and Exception and only prints the stack trace, so a failure leaves every file after it out of the result. Nobody above learns of it. The single-file path also closes its FileInputStream only when properties.load returns normally. A malformed escape such as "\u12" makes load throw IllegalArgumentException, not IOException, and the stream then leaks.

I want the IOException to pass through unchanged. Anything else from loadDirectory gets wrapped in an IOException that names PropDir, so callers only have to deal with one checked type. I'll leave the MalformedURLException catch as it is. Both loadDirectory overloads now declare throws IOException, so their callers in this class need a look, and the same goes for the LoadProperty constructor's own signature. The close goes into a finally block. A test should put a file containing "k=\u12" in a folder and expect new LoadProperty(dir) to throw IOException.